The camera panel base class looks up views in its root layout through a helper named findChildView. Elsewhere in the project, view lookups and launch-flag checks use inconsistent names, which makes calls harder to read and search. In the same way, the quick-launch flags answer "is this a consultation launch" under two different names. I want the panel's lookup helper to be called findView, because subclasses must call it by that name. I also want every consultation check to go through one clearly named query, so readers stop wondering whether two checks differ.

Today CameraBasePanel exposes a public generic findChildView(int) that returns rootView.findViewById(viewId) with an unchecked cast to the caller's type. Its comment says it is valid only after onCreateView, since rootView is presumably assigned there. Inside the class it is used in initViews for the close button container, the color container touch listener and the watermark image. It also serves the new-style color picker stub, its close button and the color_picker_camera_back view, as well as the old-style editingColorPickerButtonStub, the exclusive-mode action RecyclerView and the color grid in findRecyclerView.

The need is naming, not behavior. "Child" adds nothing, because every lookup targets the panel's own root layout. A short findView reads better and matches how the panel is used. I am keeping the same body, rootView.findViewById, so each call site resolves exactly the same views as before, and the existing casts such as (ImageView) and (RecyclerView) stay valid.

I considered keeping findChildView as a deprecated alias. But it is a final method on an abstract base, and its callers are subclasses and probably a few collaborators, so a straight rename is cleaner than carrying two names. I also want the method visible to subclasses with a short doc line saying it looks up a view of this panel's layout. I have to keep exactly one findView(int) declaration in the class. Two generic methods with the same parameter list would not compile, so whichever declaration I keep decides whether it stays public or narrows to protected. If I narrow it, I need to check that no non-subclass caller depends on public access.

Edge cases stay as they are. Calls before onCreateView still dereference a null rootView. Lookups of ids missing from the inflated layout still return null, which is why the stub paths guard with null checks and initColorPicker bails out when the container is null. The exclusive-mode action container and the back view are used without null checks, which matches current behavior and is not something this rename should change.

The matching cleanup is in the quick-launch flags. Callers in ProductItemInfoUnit and MakeupLooksBottomToolbar use LaunchFlags.isConsultation(), and SaveMyLookCollageShareDialog uses LaunchFlags.isActive(). All of these move to isConsultationMode(). For the dialog, its comments talk about "quick launch" generally, so I need to confirm that isActive and the consultation check meant the same condition. Otherwise the template loading, close button visibility, email query parameters and bottom buttons could change behavior. Every subclass of CameraBasePanel and any outside caller of findChildView also has to be updated, and the helper class itself needs the renamed query.

A test mostly needs the build to pass with no lingering references to the old names. Beyond that, inflating a concrete panel and confirming that findView returns the same color grid, watermark and close container as before would pin the behavior. For the flags, a consultation launch should still hide the my-looks button, the premium path and the shop look. In the collage dialog, the close button should be gone and templates should load asynchronously only under the consultation condition.